The DAO code, including the callable that deletes schedules by subject, uses meaningless names such as str, str2 and query. This makes parameters and locals hard to read and review. The names should say what the values are, with behaviour unchanged.

ScheduleSubjectDeleter takes its subject as a parameter called str and assigns it to the subject field. In call() it then copies that field into another local named str before choosing bindNull or bindString for position 1. The copy adds nothing, because the field is final. I'm renaming the constructor parameter to subject, assigning it through this.subject, and reading the field directly in the null check and the bind. The null case still binds NULL and the non-null case still binds the string. The transaction handling that follows stays as it is.

The same cleanup is happening across the DAO layer. The ScheduleDao and SubjectDao interface parameters, the insert adapter's bind locals, and the cursor and column-index names in the query callables all get real names, so this file should match them. Nothing here is functional, so no new test is needed. Existing tests for deleteBySubject should still pass, including one that passes a null subject, if there is one.